Every ReSTRequest in the app is built with a bare 0 as its HTTP method. A reader cannot tell that this means GET without looking up Volley's constants. The method should be spelled out by name at each call site so the intent is plain, without changing what is sent to the server.

In TerminosController, the activation request is built as new ReSTRequest(0, ""). The same pattern appears in Dynamics, ContactoController, FacturaController, HistorialController, EstadoController, HorarioController, CalificacionesController and FechasController. ReSTRequest probably hands that integer straight to Volley, where 0 is Request.Method.GET. The code works, but the magic number hides the method, and a later edit could pass the wrong value without anyone noticing.

I'm importing com.android.volley.Request and passing Request.Method.GET in each file. I could add a wrapper enum or a GET-only constructor to ReSTRequest instead, but that means changing the class's signature for no extra gain, since the Volley constant already exists and has the same value. Behaviour should not change. I still need to confirm that ReSTRequest does treat its first argument as a Volley method code. I also need to check the remaining call sites so none still use 0. If there is a test, it should check that the request's method equals Request.Method.GET.